The unentered-teacher topic list page still uses the old shared-library and college helper APIs, and it falls out of step as the rest of the app moves to the new ones. It calls the divider builder's terse finisher, registers its holder through the old registry map, and imports a college utility that is being renamed and moved. The page should keep its dividers, its topic-set rows and its "join" button working exactly as today, on the current APIs, so the app builds against the updated library.

Right now this activity adds a horizontal divider to its RecyclerView by chaining HorizontalDividerItemDecoration.Builder calls and ending with `c()`. In onAdapterCreate it maps the hash of the resolved HolderData type's name to ZmTopicSetHolder through `layoutRegistry.holderMap`. The join_zm click goes to `CollegeUtils.startDiscussion(this)` from `teaching_hospital.util`. The library and the app's teaching_hospital code are renaming all of these: the builder's finisher becomes `build()`, the registry map becomes `holderClasses`, and the college helper becomes `ZmCollegeUtils` under `teaching_hospital.utils`. The other holders and activities are moving the same way, so this page has to follow or it stops compiling.

This is a straight rename with no change in behaviour. The divider settings (`d(1.dpToPx())`, `f(16.dpToPx())`, the divider colour) stay the same. The map key stays `it.name.hashCode()`, so holder lookup should work as before. The `?.let` guard also stays, which means that if the type argument can't be resolved, still nothing gets registered. I'm not switching to the `register<T>()` style that some other adapters now use, because this code hangs off `layoutRegistry` and keys by resolved type. Keeping the explicit map put is the smallest change that is clearly the same. I also need to check that `ZmCollegeUtils.startDiscussion` accepts this activity the way the old helper did.

To check it: the page should still show 1dp dividers inset by 16dp. Topic-set items should still bind to ZmTopicSetHolder. Tapping join should still open the discussion. A build that finds no remaining uses of the old names is the main guard.